The class the crash service uses to get its crash, launch-crash, native-crash and alog upload URLs is named AgeGateStatusManager. It has nothing to do with age gating or status management: it only builds URLs on the monitor domain, the GPM one when requested. The misleading name sends readers looking for age-gate logic that isn't there. Please give the helper a name that says what it does, without changing any upload behaviour.

Today CrashService, while setting up Npth's config manager, calls four companion functions on AgeGateStatusManager: getJavaCrashUploadUrl, getLaunchCrashUrl, getNativeCrashUrl and getAlogUploadUrl. It passes mUseGPMDomain, which is read from the cache service and defaults to true. The helper's own doc comment says it gives the crash upload URLs on the monitor domain of the config. Its Java crash URL, for example, is GpmDomainConfig.getBaseUrl(useGPMDomain) plus "c/crash". So the class name is the only problem.

I'm renaming the class to CrashUploadUrls and keeping the companion object and all four function signatures exactly as they are. That makes the call sites a mechanical swap of the qualifier plus an import change. I considered moving these functions into CrashService itself or inlining GpmDomainConfig calls. But that would widen the change and could affect other callers, so a pure rename keeps the risk minimal. The calls keep the explicit Companion qualifier; I'll leave it rather than mix style changes into a rename.

Other places may reference AgeGateStatusManager, for example other modules, reflection, or keep/proguard rules that name the class. I still need to search the project for them and update them too. A test should pin down that each of the four URLs is unchanged for both true and false values of useGPMDomain. It should also confirm that CrashService hands those same strings to Npth's config manager.